Preference keys such as "ip", "port", "user", "password", "islogin" and "userid" are typed out as raw strings in every activity that reads or writes them. A typo in any one screen silently reads or writes the wrong slot, and renaming a key means hunting through the whole app. Each key should be defined once and shared, with saved values staying exactly as they are today.

In SetIPActivity I read the saved IP and port with SavePreferences.getStr using literal keys. On save I write the new IP and port, blank out user and password, and set islogin to false, all with literals again. The same literals appear in MainActivity, LoginActivity, SettingActivity and the living and record-classroom screens. The only thing keeping them in agreement is that each copy is spelled the same. I'll move every key into a shared constants holder in com.alderen.utils and refer to that from each call site. A private constant per activity would still leave duplicates across screens, so it doesn't solve the problem.

The trap is the stored values. Each constant has to resolve to exactly the old string, or users lose their saved server and login on upgrade. The "userid" key is worth a careful look because it gets a less obvious constant name. Every call site in every file has to switch together, since one leftover literal is only correct if it still matches. A test should save through SetIPActivity and then read back through the other activities' getIP paths. It should also check that a value stored under the old "ip" key is still found.